RoomInfoRunnable refers to the room-info notification type as `GlsNotify$GlsRoomInfo`, but the client core now declares these notification types as nested classes of the `GlsNotify` interface. The class should compile against that API so room info keeps reaching `GameActivity`.

RoomInfoRunnable imports `com.tellanor.clientcore.GlsNotify$GlsRoomInfo` and uses that name for its `info` field and its constructor parameter. In the client core, `GlsNotify` now declares nested static classes inside the interface, for example `GlsAllRegionStatus`, `GlsQueueKicked` and `GlsUserQueueInfo`, and its callback takes `GlsNotify.MSG_DATA_TYPE`. The sibling runnables (DanmakuRunnable, RunningGamesTask) and GameActivity are switching to the dotted form too. So `GlsRoomInfo` is probably nested there as well, and it should be referenced as `GlsNotify.GlsRoomInfo` in the import, the field type and the constructor signature.

The `$` is the binary name of a nested class, not how Java source names it. Keeping a flat top-level class called `GlsNotify$GlsRoomInfo` would split the type from the one GameActivity imports and pass to this runnable. Behaviour should stay the same: the constructor still stores the activity and the info object. I still need to check that `GlsRoomInfo` is really declared inside `GlsNotify`, and to search for leftover `GlsNotify$` references. The check that matters is that the project compiles and that GameActivity can construct the runnable.